When the digital reader fails to open a document because of a password, encryption, IO or document problem, the Flutter call that asked to open it never gets an answer. Only unknown document issues are reported back. The Dart side is left waiting with no error to show. These failures should come back to Flutter as errors, just as unknown document issues already do.

DigitalReaderListener holds a single MethodChannel.Result from the Flutter call. Right now it only replies in two places: success when the document opens, and result.error for the unknown document issue. onPasswordIssue, onEncryptionIssue, onIOIssue and onDocumentIssue only log under the ReaderListener tag. When any of those fires, the Dart future never completes. The fix is to have each of these four callbacks also call result.error. I'll follow the existing unknown-issue handling and use the callback name as the error code. For IO and document issues I'll pass the reader's message through as the error message. For password and encryption issues I'll use a fixed description, since those callbacks get no message. Details stay an empty string.

One risk is that the reader fires more than one terminal callback for a single open. A Result can only be answered once, so answering twice would probably throw, and that path needs a look. The header comment also has to be updated to list the new error cases. A test should check that each callback produces an error with the expected code and message, and that onHandleExternalLink and other non-terminal callbacks still leave the result untouched.